BoxFragment registers its box-rate broadcast receiver only at the end of setup, but always tries to unregister it in onDestroy. If setup returns early, destroying the fragment unregisters a receiver that was never registered. Teardown should only unregister what was actually registered.

Right now registReceiver runs at the end of setup, after switchPage and initLottie, and only registers boxRateReceiver when getActivity() is non-null. unRegistReceiver, called from onDestroy, checks only getActivity() != null before calling unregisterReceiver. An early return earlier in setup skips registration entirely, as can a null activity at that moment. Either way onDestroy still unregisters, and Android typically throws IllegalArgumentException for a receiver that was never registered. Wrapping the unregister in a try/catch would hide that, but I'd rather track the state explicitly. So I'll add a receiverRegistered field. It gets set right after a successful registerReceiver, checked before unregistering, and cleared afterwards, so a repeated unregister is also a no-op.

I'll also update the comment beside the registration to say onDestroy now skips the unregister when the early return was taken. A test should destroy the fragment after the early-return path and assert nothing throws. It should also check that the normal path still unregisters exactly once.